The live-literals holder object for the OrderHelpChat screen does not compile. Its accessors treat the global live-literals switch as a function call, while the project exposes it as a plain value. Several accessors also return cached default fields that are never declared under the exact names they use. Sibling holder objects for other screens have similar mismatches between declared and referenced names. I want this object to build cleanly, with every accessor behaving as before: a cheap cached default while live literals are off, and a snapshot-backed value while they are on.

Each accessor in this object does the same three things. It checks whether live literals are enabled and, if not, returns a private cached field. Otherwise it reads a nullable State holder. On the first enabled call it creates that holder through liveLiteral with the key and the cached default, and it reuses that holder on every later call. The comments describe this order and the cost model: with the switch off, the call is a single field load and nothing goes through the snapshot system. That design is fine. The failures come from two kinds of naming mismatch.

The first is the switch. The boolean accessors from the callApi branch-1 accessor through the isLoading one write `isLiveLiteralsEnabled()` with parentheses. The other accessors in this object probably already read it without parentheses, and the symbol probably resolves as a property rather than a function. I still need to check its declaration to be sure. Calling a property like a function does not compile, so I drop the parentheses at each of those sites. I am not adding a wrapper function. A second way to spell the same check would only invite more drift.

The second is the missing backing fields. Some accessors return and seed their State from a field that is never declared: the showImagePickerDialog boolean under the clickable tmp2_modifier chain, the weight of the Box nested two Rows deep, the RoundedCornerShape corner dp, the Icon padding inside the IconButton, the third padding after clickable, argument 14 of CommonTextField, and the String argument 1 of CommonTextField. Each one needs a private var whose name matches the accessor's reference character for character. In this object that is the underscore form, such as `arg_0$call_$set_...`, and not the hyphenated form used in the @LiveLiteralInfo key strings. The keys stay as they are, because the tooling looks literals up by key and not by field name. I place each field just before its accessor, as the surrounding code does.

For the initial values I use the usual zero for each type: false, 0f, 0 and the empty string. That matches the convention stated elsewhere that every Int cache starts at 0. These values matter, because they are what the disabled path returns and what liveLiteral is seeded with. I need to check each one against the literal at its recorded offset in the source file. A mismatch would not break the build, but it would change what the screen shows with live literals off. Some boolean accessors in this object are documented as starting true. None of the fields I am adding are among them, but I should check them all the same.

This change is not limited to this object. The holders for CompanyInfoScreen, StripeCardListDialog and SortFilterPage have the same problem, with fields declared under one naming form and referenced under another. CompanyInfoScreen also shortens one State holder to isCallSearchPostCodeApiState. Each of those needs the same treatment: rename the declaration, or add the missing one, so that it matches the accessors that use it. I also need to search the remaining holder objects for `isLiveLiteralsEnabled()` and for undeclared fields.

The first test is that the module compiles. Beyond that, a test should set the switch off, call each accessor I touched, and check that it returns its cached default without creating a State. It should then set the switch on and check two things: that the first call creates the holder under the expected key, and that a second call returns the same holder. Finally, pushing a new value under one key, such as the branch-1 callApi key, should change only that accessor and leave the branch-2 accessor unchanged. That pins down the separate-field behaviour the comments promise.